The shadow painter no longer fits the current geometry API. It still builds points with the old app.sheet point type, sizes text with the old app.sheet dimension, and hands the element's raw shape path to the border and text-border calls. The validator interfaces and their implementations now take geom2 types, so the painter does not line up with them. The painter should take its border and text-outline fills from the element's cell format and use the geom2 point and shape-data types throughout. Shadow and label rendering should otherwise look the same as before.

Right now ShadowPainter passes this.element.getShape().getPath() to effect.setBorder. It builds the label's size object as an app.sheet Dimension from font.getHandle(). It passes app.sheet Point2 instances for the shadow offset and for the (-10, 0) text origin in measure and draw. For the text border it calls ShapeTextRenderer2.createOutline with the element's shape and the rectangle path. Elsewhere the API has moved on. ShapeValidator now declares canHandle and canHandleWithBounds with geom2.IntPoint and geom2.ShapeData. DashedStroke, for example, now takes ShapeData where it used to take View. So the painter is the piece still speaking the old types.

My plan is a type migration rather than a new mechanism. I swap Point2 for IntPoint with the same integer arguments: the shadow offset from settings.getOffset() and settings.getLower(), and the fixed (-10, 0) origin. I replace Dimension with a ShapeData built from font.getName(). The border becomes a ColorFill built from the cell format's style. The text border goes through ShapeTextRenderer2.resolveFillForPath, which takes the cell format and the rectangle path. I could keep the shape path and write adapter conversions from Point2 to IntPoint. That would leave two point types alive and keep the fill logic tied to shape geometry rather than to the cell format, which is where the style now lives. So I move fully onto the geom2 types.

Several things stay fixed: the alpha handling for borderColor, the settings.isEnabled() branch, the alignment + 12 argument, the widths and heights arrays, and the Bounds-based rectangle built only when measure reports that the text fits. One thing still needs a look. getName() should identify the font the way getHandle() did, otherwise measure may size text against the wrong face. I also need to confirm that effect.setBorder and setTextBorder accept a ColorFill, and that resolveFillForPath exists on ShapeTextRenderer2 with the signature I expect. Other callers of createOutline and of the old Point2 probably need the same treatment.

For tests, I want a case where shadows are enabled that checks the shadow offset arrives as an IntPoint equal to the truncated offset and lower values. Another case should confirm that with shadows disabled only setShadowEnabled(false) is called. Finally, when measure returns true, the text border should be derived from the cell format's fill over a rectangle of the measured width and height, and draw should receive the (-10, 0) origin.